The view binding classes look up their child views through a nested `R.ViewId` class, and `ActivityEditInfoDetailBinding` is one of them. For the ID constants the project uses the standard `R.id` class, so these references do not line up with the generated resources. The binding classes need to reference view IDs through `R.id` like the rest of Android code, so that they compile and resolve the right views. This applies to this class and the other binding classes with the same pattern. Binding behaviour, lookup order and missing-view reporting should not change.

Right now `bind` in `ActivityEditInfoDetailBinding` goes through the views in a fixed order: edit_flag_tv, et_aboutme, fl_inputlayout, fr_et_parent, layout_title, ll_input_parent, normal_edit, tv_message_hint, tv_text_count, tv_unit. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it breaks out of the `missingId` block on the first null. Every one of those IDs comes from `R.ViewId.*`. Android's resource class puts view IDs in `R.id`, so I expect `R.ViewId` to either fail to resolve or to be an unclear parallel class. Either way it is the wrong source for these constants.

The fix is to change each `R.ViewId.x` to `R.id.x` and leave everything else alone. One alternative would be to keep `R.ViewId` and add a static import or an alias so that less text changes. That would keep a name that nothing else in Android expects, so I'm not doing it. In the binding class where `R.ViewId` is imported as a bare `ViewId`, I'll remove that import and write `R.id` out in full so the style matches across files. The `layout_title` include needs care. It is still looked up as a plain `View`, and `IncludeMineHeadTitleBarBinding.bind` is still called on it, so any ID missing inside the include is still reported before later views in this list. Changing the ID source does not affect that order.

The same pattern is also in the age, advert title/link, news, suggestion, account manager and my-order bindings. The my-order one is a data-binding impl that builds `sViewsWithIds`, and its slot numbers stay 1 and 2. Other files outside the ones I've looked at probably still use `R.ViewId` too. I'll search the whole project so none are left behind. Once that's done I need to check whether `R.ViewId` is still referenced anywhere at all.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the resulting exception names that view's resource. That pins down that `id` still holds the first missing ID, which matters most for views that come after the include.